Some spots in Start_Activity (and one in Main_Activity) use throwaway local variables that are assigned and then used only once. This makes simple code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In the 2345 case of Start_Activity, a local int idx is first set from ResourceIds.buttonIds[backgroundIndex] for startBody. It is then reused for ResourceIds.colorIds[backgroundIndex] for settingsBackgroundLayout. Reusing one name for two different arrays is easy to misread. Each value is used exactly once, so I'll pass the array lookups straight into setBackgroundResource. In the free-coin click handler, a Toast local exists only to call show(), so I'll chain show() on the result of AppUtils.makeToast. The early return when there's no network stays as it is.

The same kind of cleanup fits in Main_Activity. There, i_ReadCount is initialised to 0 and then immediately overwritten by is.read(buffer), so I'll declare it with the read result. Evaluation order and the values passed are unchanged, so none of this changes behaviour. There's nothing new for a test to pin down. Existing behaviour around background selection and the offline toast should still pass.